The menu panel's `bag` field does not hold the bag. It holds the seven-slot equipped set (weapon, armour and so on), while `bagGrid` is the real bag. Code that pre-equips items reads as if it were filling the bag. The field should be named for what it is, so the equipment and bag code reads correctly.

In MenuPanel, `bag` is an ItemGrid with seven pages of 1×1 size. Its cursor links jump between those slots, and its default actions are separate from the shop and storage grids. That makes it the equipment panel. `bagGrid` is the 3×6 inventory. In GameScreen case 104, the code resets `bagGrid` and `bag`, then puts items straight into `bag.pages[0]`, `[3]`, `[4]` and `[5]`. The nearby comment calls these "the equipped set", but the code says "bag", and that mismatch causes the confusion. I am renaming the field to `equipment` and leaving its behaviour alone. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The rename has to reach every use. That means the declaration and constructor in MenuPanel, the `grids[1]` entry, the setLink calls and `actions`, the case 104 block here, and the tests ItemMenuTest and TownTest, which reach `Game.items.bag` directly. Other references probably exist and the compiler will show them. No test needs new assertions. The existing menu and town tests should still pass unchanged apart from the field name.